The crop ratio adapter doesn't compile. When it colours the ratio labels in text style, it reads the context through a binding field that the generated view binding doesn't provide. The selected and unselected ratio labels need to get their colours from the binding's real root view again.

When `useTextStyle` is on, the bind step in `CropRatioAdapter` sets the label colour from `MessageResources.Colors.crop_ratio_selected_text` or `crop_ratio_normal_text`. Which one depends on whether `position == selectedPosition`. It also switches the typeface between bold and normal. Both colour lookups get the context through `holder.binding.root`. The binding class probably exposes its root as `rootView`, not `root`, so the reference can't resolve. The fix is to reach the same view through `rootView`. The branch logic and the typeface handling stay the same.

I could swap in another context source, such as `holder.itemView`. I'd rather keep the binding's root view, which matches how the rest of the method reaches `holder.binding.text`. Other files are getting similar naming cleanups, so other adapters that use `binding.root` probably need a look too. A test should bind a selected position and an unselected one with text style on. It should check that each gets the right colour and typeface.